Tapping a report in the main list does nothing today. Only record kinds open a screen, so "next services" and the weekly and monthly expense and fill-up charts cannot be seen at all. Each report should open, run its query against the app's data and show the result. Reports marked as line charts should draw a line chart labelled with their domain and range captions. The others should show a plain list of rows. The reports are the app's summaries of spending and upcoming maintenance, and right now that part of the app is unreachable.

Right now `onListItemClick` in `MainActivity` starts `RecordListActivity` only when the clicked kind is a `MonaLisaBean`. Any other kind, which means every report, falls through silently. `MonaLisaReport` itself only holds a `query` string and has no way to run it. So the fix has three parts: route non-bean kinds somewhere, give the report base a way to run its query, and build a screen that renders the result.

I want one generic screen rather than an activity per report. The reports differ only in their SQL and in whether their `ChartType` annotation says "line", so a single activity can instantiate the kind reflectively and run it. It then picks a chart or a list. The chart's axis captions come from the report's `domain` and `range` fields through the existing `MainActivity.caption`. `MonaLisaReport.run` returns every column as text, which works for both the list (columns joined with two spaces) and the chart (first column as label, second parsed as a number). I keep the chart as a small custom view that exposes its `rows`, `domain` and `range`, so a test can check what it was given without inspecting any pixels.

There are edge cases in the data. The week and month grouping depends on the date, and in a test the timezone could move an entry into another period. I'll store the dates at midday UTC, and the test's own comment records that 2026-03-02 and 03-04 fall in week 09 and 04-15 in week 15. The label "09" shows the period comes out zero-padded as text, and sums must add across entries in the same period. "Next services" has to start from the day after tomorrow, so a service one day out is excluded while those three and seven days out appear, sorted by date. Its list must also be empty before any service exists.

The tests have to pin these down. For the charts, I save three fill-ups and three expenses with the same dates and amounts, then click each chart report. According to the test, those are positions 8 to 11: even positions are weeks, 8 and 9 are Expenses, 10 and 11 are FillUp. I check the domain caption, the range caption, and the rows as "[[09, 30], [15, 5]]" for weeks or "[[03, 30], [04, 5]]" for months. For next services, I save a vehicle and services at 1, 3 and 7 days out. I set each service's minute to its day offset so the time column shows which row survived. I expect only "Civic  ABC123  12:03" and "Civic  ABC123  12:07", in that order.

The test file needs `SQLiteDatabase`, the bean classes, `Arrays`, `Calendar` and `Date`. The existing `click` and `rows` helpers should probably work unchanged with the new activity, since it gives its list the `android.R.id.list` id. I still need to confirm that `rows` reads the list that way.